Two Robolectric tests each spell out the same push-notification flow step by step. The GeTui intent service test checks that tapping a pushed news notification opens the article. The push detail activity test checks that tapping a pushed notice shows it. The flow is: accept privacy, hand the payload to the service, read the posted notification, tap it, go through splash and main, and land on the pushed page. The copies have already drifted apart, since only one asserts the notification count and the tap target. The flow should live in one place so push tests share it.

Today tappingThePushedNotificationOpensTheArticle runs the whole flow inline. It starts TestServer and accepts privacy through AppStart. It builds a start intent for GeTuiIntentService carrying taskid, messageid and the payload bytes, then starts the service with Robolectric. It reads the shadow NotificationManager, asserts exactly one notification, and checks its title. It takes the saved intent from the notification's contentIntent and asserts that it targets SplashActivity. Then it builds the splash, asserts that MainActivity comes next, skips the splash, and takes the following activity as the detail page. PushDetailActivityTest repeats almost all of this with a different payload and message id "m7". It drops the count and splash-target assertions, so its copy is already weaker.

I'll split the flow at the notification. The first half, which I'll call push, takes a payload and a message id, does the setup, starts the service, asserts there is exactly one notification, and returns it. The second half, tap, takes that notification, checks that the tap goes to SplashActivity, walks through splash and MainActivity, and returns whatever activity AppStart yields next. Both halves are public static so the other test class can call them. I'm not using a shared base class or a separate support helper. The other test only needs these two calls, and keeping them next to the service test puts the flow beside the code it exercises. Splitting at the notification also lets the news test assert the title between the two steps. tap returns a plain Activity, so each caller casts or checks the class itself: NewsDetailActivity here, PushDetailActivity there.

One edge case is the count assertion inside push. It assumes the notification manager starts empty for each test. That probably holds because Robolectric resets the environment between tests, but a test that wants more than one push in a single run would trip it. The message id is now a parameter so each caller keeps its own value. The taskid stays fixed at "t1".

PushDetailActivityTest then shrinks to building its payload, calling tap on the result of push, and asserting the activity class and its texts. Most of its Android and Robolectric imports go away and it imports GeTuiIntentServiceTest instead. As a side effect it gains the stricter count and splash-target checks. The existing assertions stay the same: the news title on the notification and the loaded article, and the notice title and creation time on the push detail page.